AdvertItem2 is used to hold bookmaker odds rows: a company, an odds id, and the opening and current home, line and away values. Its field and getter names still describe an advert, though: title, subtitle, linkUrl, imageUrl, iconUrl, label, caption, description. The handicap adapter, the tests and the screen runner have to remember that getImageUrl is the opening line and getDescription is the current away odds. That makes the code hard to read and easy to get wrong. The fields, getters and eight-argument constructor should be named for the odds data they carry, with no change in behaviour.

Right now AdvertItem2 keeps eight package-private String fields with advert-style names. It has read-only getters for them and an eight-argument constructor that sets only those fields, leaving advert null and type at 0. From the way HandicapAdapter uses them, the mapping is clear. The title is the company name, which gets "皇冠" replaced with "Crown". The subtitle is the odds id, used as selectedId and passed to listener.log. linkUrl, imageUrl and iconUrl are the opening home, line and away values. label, caption and description are the current values, which Tools.setCompareText checks against the matching opening values. The cause of the confusion is just naming. The data is fine, but every reader has to translate.

I am renaming in place: companyName, oddsId, firstHome, firstLine, firstAway, currentHome, currentLine, currentAway. I am not adding a separate odds model class. The adapter is typed as AdvertAdapter<AdvertItem2>, and AdvertItem2 also carries advert and type, so a new class would spread much further. A straight rename keeps the API shape and avoids that. I am keeping the constructor's parameter order exactly as it is (company, id, firstHome, firstLine, firstAway, currentHome, currentLine, currentAway). Every existing call site then fills the same slots, and no positional argument can silently move. I also update the Javadoc to say it fills the company, id and odds fields.

Every caller has to move to the new getters. That means HandicapAdapter's click handler and binding, FenXiRun's title lookup, and the row dumps in LqFenXiTest and ZqOddsTabTest. Anything else in the package that touches the fields directly probably needs a look too. The test helpers should produce the same row strings as before, with company, first home/line/away and then current home/line/away in the same order. That shows the rename is purely a renaming, and that the null check on the company name still filters out non-odds rows.